The generated binding classes declare a public method named markDirty where the data-binding base contract expects invalidateAll. Because of that, callers and the framework cannot invalidate these bindings the standard way. The bindings should expose that contract consistently. The R import should also point at the app's real package, com.gartanex.consumer.

Right now SearchBarBinding5 ends its constructor by clearing the root tag, calling setRootTag and then markDirty. markDirty sets dirtyFlags to 0x1L inside a synchronized block, and probably requests a rebind after that. The behaviour is fine, but the name is not the one ViewDataBinding declares as abstract. So the method probably does not implement the base contract, and outside code that calls invalidateAll on these bindings would not reach it. The file also imports app.R instead of com.gartanex.consumer.R, so the resource ids come from the wrong package.

I am renaming the method to invalidateAll rather than adding a forwarding wrapper, because a wrapper would leave two names for one operation. The body stays as it is, including the plain assignment of the flag. Many sibling bindings have the same method and constructor call, so each one needs the same rename. RatingFormBinding, OverlayBinding and ProgressListBinding4 are among them. ProfileFormBinding2 uses 2L as its flag and keeps it. Any remaining references to markDirty still need a look.

A test should build the binding and confirm that hasPendingBindings is true after construction. It should also confirm that calling invalidateAll through the base type schedules a bind.